In LoginInfoActivity, two private helper methods have misspelled names: the one that opens the avatar selector and the one that submits the profile form. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and behavior should stay exactly the same.

In `onEvent`, a click on `mBinding.header` calls `showPicktrue()`, which only shows a `SelectorHeaderDialog`. A click on `mBinding.tvInto` calls `sumit()`, which reads the name, birthday and signature from the binding. Both names are misspellings, of "picture" and "submit". I'll rename them to `showPicture` and `submit` and update the two lambdas that call them. Method bodies and click wiring stay as they are.

Both methods are private, so the only callers are inside this class, and the two call sites in `onEvent` are all I need to change. I see no reason to add an alias or keep the old names. I should still search for any reflective or string-based reference to the old names, though that seems unlikely for private helpers. No new test is needed. Compiling the class and checking that tapping the header still opens the dialog and tapping the submit view still submits is enough.